Some fractional values like "0.29" or "0.57" come out one step low when converted to the 0..100 controller scale: 0.29 shows as 28. The converted number should be the nearest integer, so values shown on the controller match what was stored.

Today toControllerRepresent parses the string with toDouble, multiplies by 100 and calls toInt, which truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just under the whole number, for example 28.999999999999996 for 0.29. Truncation then drops it to 28. The inverse, Int.toVisionRepresent, goes back to a fractional string, so a value read and written again can probably drift down by one each round trip.

I'm switching the call to kotlin.math's roundToInt, which rounds to the nearest integer and sends halves up. That fixes the float error without changing the signature. Adding a small epsilon before truncating would also work, but it is less clear. Input that is not a number still throws from toDouble, as before. A test should check "0.29" gives 29, "0.57" gives 57, and that "0", "1" and "0.5" still give 0, 100 and 50.